On another user's profile page, when I tap follow or unfollow and rotate the device before the server answers, the result message never shows up, and the app can crash. The reply arrives after the old screen has been torn down, so the toast has nothing to attach to. Whatever happens to the screen meanwhile, the success or error message from a follow or unfollow request should still appear.

In OtherInfo1Fragment the follow and unfollow replies are handled in a Handler. It parses the JSON and, on a positive "status", toasts "关注成功" or "取消关注成功" and updates isAtt, the icon and the fan count. On failure it toasts the "error" string. Every toast uses getActivity() as its context. If the fragment is recreated, for example on rotation, between sending the request and getting the reply, this instance is detached. getActivity() then returns null, and Toast.makeText with a null context probably throws, or at least the message is lost. The same pattern exists in OtherInfoDataHandler and OtherInfo1MessageHandler, which call fragment.getActivity(), so those need the same fix.

A toast doesn't need an activity. I'll pass QuanoriaApplication.getInstance(), the application context, which outlives any fragment. I could instead guard with isAdded() and skip the toast, but that would silently drop the server's answer, and the point is that the user sees it. Re-routing the reply to the new fragment would be much heavier. The state updates on userItem and followImage still touch the old instance's fields. That is harmless but stale, and I'm leaving it as is here. A test should load a profile, tap the unfollow control, recreate the controller before the reply lands, then assert that the latest toast text is "取消关注成功" and that the follow relationship is gone on the server side.